In SocialPlatform, two statements end with a doubled semicolon. One is in setOnPlatformListener, where the action listener is registered. The other is in the onError callback of the private listener class, where action is assigned to msg.arg1. The stray empty statements are noise, they draw linter warnings, and they should be removed without changing behaviour.

In setOnPlatformListener, the code registers a new MyPlatformAction on getPlat() only when getPlat() is not null, and that line ends in ";;". MyPlatformAction.onError builds a Message with what set to 2, arg1 set to action and obj set to the throwable, then hands it to UIHandler.sendMessage. Its arg1 assignment also ends in ";;". In Java the extra semicolon is an empty statement, so it does nothing at runtime. Because the if in setOnPlatformListener has no braces, a reader can briefly wonder whether the empty statement is the guarded body, even though the listener call is the one actually guarded.

The fix is just to delete the extra semicolon in both places. Adding braces or restructuring the method would go beyond a cleanup, so I'm leaving that alone. The other files in this set probably get similar tidying, and they are worth checking for the same pattern. No behaviour changes, so the only thing to verify is that the code still compiles. A test would only confirm that onError still posts a message with what equal to 2, arg1 equal to the action, and obj equal to the throwable.